The settings screen composable in Strings is hard to read and review. Its remembered click handlers for the refresh policy, playback engine, picture-in-picture and subtitle size rows are held in variables named objNextSlot3 through objNextSlot11. The shared empty-slot sentinel is held in a variable called obj. Anyone tracing which handler feeds which radio or action row has to count slots by hand. I want these locals renamed after what they hold so the screen reads plainly. Behaviour must stay exactly the same.

The settings composable follows one pattern over and over. It reads composer.rememberedValue(), and if a changed flag is set or the value equals the empty sentinel, it builds a new ModifierClick, ActionLambdaB or LocaleClick and stores it with updateRememberedValue. It then casts the result to Action and passes it to SettingsRows.radioRow or actionRow. The sentinel Slots.EMPTY is held in a SlotMarker local called obj. The handlers live in objNextSlot3 through objNextSlot11. Nothing in those names tells you that objNextSlot7 is the ExoPlayer click or that objNextSlot11 is the per-size click in the subtitle loop.

Comments would not help much, because the names are used five times within a few lines each: the read, the check, the assignment, the store and the cast at the call site. Renaming each local is the direct fix. The handlers become onManualClick, onDailyClick, onUpdateClick, onAutoClick, onExoPlayerClick, onVlcClick, onPipOnClick, onPipOffClick and onSizeClick, and obj becomes empty. The names follow the label locals right above them, such as manualLabel, dailyLabel and exoPlayerLabel, so each handler lines up with its row. I am not pulling the repeated remember-or-create blocks into a helper. The composer expects rememberedValue and updateRememberedValue in a fixed order, and wrapping them could change the slot layout or grouping. A pure rename cannot.

Renaming obj affects every comparison against it, not just the handlers I am renaming. That includes the two MutableStateHolder blocks at the top for showClearDialog and the following state, and the later objNextSlot12 and objNextSlot13 blocks that create ModifierSet instances. All of these must switch to empty, or the method will not compile. I am leaving objNextSlot, objNextSlot2, objNextSlot12 and objNextSlot13 under their current names for now. Their roles need a closer look, for example whether objNextSlot12 is the clear-history row's click. That is a separate step.

The things to watch are scoping and shadowing. onSizeClick is declared inside the subtitle-size loop body, as objNextSlot11 was, so it stays local to each iteration. I should check that none of the new names collide with a parameter or an outer local in the method. onUpdateContent already exists and is passed into ActionLambdaB. onUpdateClick is a different name, but the two sit close together, so I will read that block carefully. The changed-flag expressions stay exactly as they are. These are manualChanged, dailyChanged, updateChanged, autoChanged, exoPlayerChanged, vlcChanged, pipOnChanged, pipOffChanged and sizeChanged, including the holderBits != 4 checks and the bit masks on dirty. The ModifierClick indices 5 through 11 and the LocaleClick code 7 are unchanged too.

Nothing outside this method should need to change, since these are all locals. I will still search the method for any leftover use of obj or a renamed slot name further down that I have not touched.

Since behaviour must not change, the best check is that the screen composes and recomposes exactly as before. A UI test should click each radio row: Manual, Daily, Auto, ExoPlayer, VLC, PiP on, PiP off and each subtitle size. It should assert that the matching preference updates. It should also tap the update content row and the clear-history flow, so the dialog opens and dismisses. Recomposing after a preference change should reuse the remembered handlers and not break the slot order.